The text-table and wrestler-record helpers in MenuScreen are hard to follow. Parameters and locals carry generic names like i, j, bool, string and datainputstream. Several methods declare sentinel locals such as notFound and missing that are never read, and there are redundant casts on a null array and a byte literal. I want this stretch of the class made readable by giving parameters and locals names that say what they hold and dropping the dead declarations. Behaviour must not change, because these routines parse the packed resource data that menus and match setup depend on.

This section of MenuScreen loads and reads the packed text and page resources and the per-wrestler bit table. loadData reads 197 header ints through a DataInputStream, then the text bytes and the page bytes, and slices all counts out of the header with GameCanvas.readBits. expandTags keeps substituting the four tag kinds until none are left or 50 passes have run. getTextBlock, getPageBlock and getPageEntry cut byte ranges out of the loaded arrays. The readShortA–K and readSevenBits helpers all feed readBits, which addresses a 128-bit record per id. None of this is broken. The trouble is that the names hide the meaning. A parameter called i is a text id in one method, a page id in the next and a wrestler id further down. The boolean bool stands for three different things, and the loop counter j is really a pass count.

The dead locals add noise. notFound in getPageEntry, getTextBlock, getPageBlock and readBits, and missing in getPageBlock, are assigned -1 and never used, so a reader goes looking for a sentinel check that does not exist. Removing them changes nothing at runtime. The same holds for the casts in splitBytes, where null is cast to byte[][], and in replaceBytes, where 32 is cast to byte. Java assigns a constant int in byte range to a byte without a cast.

I'm limiting myself to renaming and deleting code that has no effect, and leaving the logic alone. I could also fold the readShort helpers into a table of offsets, or wrap the stream handling in try/finally. Either one would change structure or behaviour, and the point here is a rename that can be checked by eye. So the swallowed IOException in loadData and loadBitTable stays as it is; only the exception variable gets a short name. The header count of 197, the maxPasses limit of 50, the bit offsets and the 65280 and 255 masks keep their current values. The names I'm choosing are textId, pageId, wrestlerId, tagKind, fromIndex, start, path, stream, headerCount, tableSize, passCount, tagsLeft, matchHere and flagWanted. I'm reading the record ids as wrestler ids from how setShortTable and readRecord use them. readBits keeps i because it reassigns it to a bit position, and one name for both meanings would mislead.

Scoping is the one thing to watch. In loadBitTable the int i declared inside the try block becomes tableSize; it never clashed with the for (int i …) loop after the try block, because its scope ends with that block. In copyRange the parameter becomes start, so every use of i in the bounds check and in the copy loop must move with it. In lastIndexOfBytes and indexOfBytes the loop variable is already called start, so the parameter gets a different name, fromIndex, because Java rejects a local that redeclares a parameter's name. In expandTagsOf, each tagKind comparison (3, 0, 1, 2) has to keep its branch.

Every rename is private to its method body, because Java callers bind by position. No other file needs touching. Public method names and field names such as costs, costs2, header and cachedBlocks stay as they are.

For testing, it is enough to show that parsing gives the same results. A test would load a known resource through loadData and loadBitTable and compare getTextBlock and getPageBlock output for fixed ids. It would check expandTags on text holding nested tags, including the case where the pass limit is hit. It would check readRecord values for a few wrestler ids, and the -1 results from indexOfBytes and lastIndexOfBytes when no match is found.